DetailActivity no longer fits the shared code the other guide screens now use. It still extends the old base activity and imports the custom-tab helpers from a package that is going away. It reads the app-wide preferences and the ad helper through names those classes no longer expose. As a result the screen does not compile alongside PosterActivity and CommanDataActivity. Bring DetailActivity onto the same shared base class, helpers and names as those screens. What the user sees must not change: the same views shown or hidden, the same links opened, and the same back behaviour.

DetailActivity extends base.BaseActivity and imports CustomTabColor, CustomTabIntentExtras and CustomTabLauncher from the customtab package. It reads Guide_AppClass.preferenceds and gates its native and banner slots on AdDisplayHelper.showAds. On back press it calls AdDisplayHelper.showInterstitial with a callback whose onAdFinished calls finish(). PosterActivity and CommanDataActivity are moving to e.h_2 as their base class, to helpers.CustomTabColor, and to Guide_AppClass.preferences. The new AdDisplayHelper exposes adsEnabled and an AdDisplayCallback whose only method is onComplete. So every one of these old references in DetailActivity is now stale and has to follow.

The fix is a rename pass that carries no logic changes. The base class becomes h_2 from package e. That name is unclear, but it is the one the sibling activities now extend, so DetailActivity should match them rather than keep a private base. The three custom-tab helpers come from the helpers package, and their calls change names. The session extra goes through CustomTabIntentExtras.putExtra, the toolbar colour through CustomTabColor.resolve, and the preference-driven link through CustomTabLauncher.setLink. The back handler calls AdDisplayHelper.showAdThen, the name CommanDataActivity's class comment already uses for the back path, and its callback implements onComplete. I could keep thin wrappers under the old names, but that would leave two spellings for the same thing across the screens. CommanDataActivity's rename from prefs shows the goal is one name everywhere.

Behaviour should be identical, so I am careful about the branching. The isNative check still ignores case. "True" hides cardNative and imgBottombar, and "False" shows the promo views. Any other value, including a missing key, still runs neither branch and leaves the layout's visibility alone. In ad mode, the native slot and the banner slot both test the same flag, adsEnabled now, so they still appear or disappear together. The qureka_type check still selects qurekaposter3 and ic_banner2 only for "qureka", case ignored. The card click still reads "qurekalink", and the bottom bar still reads "qurekalink1".

Some click handlers don't use the helpers at all. They build a Bundle with putBinder for the session extra and parse "qurekalink" into the intent data themselves. Those keep their structure, and only their toolbar colour call and preference field change. Unifying them with the helper-based handlers would be a separate behavioural cleanup, so I leave it out here. The back handler still never calls super.onBackPressed, so the callback's finish() stays the only way back closes the screen. That has to survive the rename, and a mistyped method name would not compile, because the anonymous class would leave the interface's onComplete unimplemented. Keeping the @Override on onComplete prevents that.

Other call sites still need a look. PosterActivity and CommanDataActivity are already moving. Any remaining user of base.BaseActivity, compat.BaseActivity, the customtab package or util.CustomTabColor, preferenceds, prefs, showAds, showInterstitial or onAdFinished would break once the old definitions go. I also need to confirm that helpers.CustomTabIntentExtras and helpers.CustomTabLauncher exist with putExtra and setLink taking the same arguments as before. Those are the preferences for setLink, the key, a null binder or default, and the intent.

A test should pin down three things. With isNative "True" and adsEnabled on, the ad containers are visible and the promo views are gone. With "False", the reverse holds. With the key unset, neither branch runs. A back press should finish the activity only after the ad helper invokes the callback. A click on the card and on the bottom bar should each produce a Chrome-targeted intent that carries the session extra and the link from its own preference key.